Many call sites pass a bare literal 2 as the last argument to reqCode on the main HTTP client. This happens in the live link and control code, storage, contacts and elsewhere. Nobody reading these calls can tell what the 2 means, and it is easy to copy the wrong number into a new call. We want each of these calls to say what kind of response handling it asks for, by referring to the meaning the network client already defines. Request behaviour must stay the same.

In this class, three paths call main.getMainHttp().reqCode("live", ...) and pass the literal 2 as the last argument: cancelling a link with DELETE, requesting a link with POST, and answering an invite with PUT. Each returns the integer code wrapped in an Object array for its end callback, and the invite path also returns status. The 2 picks some auxiliary mode inside the network client. Nothing at the call site says which one, so a reader has to open NetClient to learn that it means plain-text handling.

I want to replace the literal with NetClient.AUXI_TEXT. That needs an import of com.elleno.net.NetClient, and I will check that AUXI_TEXT equals 2. I could add a local constant in each class, but that would scatter copies of the same value. Referring to the client's own constant keeps one source of truth. The same literal appears in AuxiLivePage, StorageAjwx, ContactAjwx and other files, so I will change them together. That way no 2 is left behind to be copied into new code.

Behaviour must not change. The URLs, the methods on NetReqParam and NetReqBody, and the shape of the returned arrays all stay the same. If the constant does not equal 2, this would quietly change how every request is handled, so that check comes first. A focused test would call reqCode through these paths against a stubbed client and assert that the auxiliary argument it receives is the same value as before, and that the returned code still reaches onCancelLinkEnd and onInviteEnd unchanged.